When one of the table adapters is refreshed with the very list it already holds, for example after that list has been changed in place and a redraw is wanted, the table goes blank. The rows should stay as they are and simply be redrawn.

In both the left and right adapters, `refresh` clears `mLeftData` or `mRightData` whenever the incoming list is non-empty, then calls `addAll(data)`. If `data` is the same object as the backing list, `clear()` empties the source too, so `addAll` copies nothing and every row disappears. The right adapter's comment says the two adapters may share one list. Any caller that passes that shared list back into `refresh` probably hits the same wipe in both adapters.

One option is to copy `data` into a fresh list before clearing. But when `data` is the backing list, its contents are already correct, so I only compare by reference. If `data` is the backing list, I skip both the clear and the add and still call `notifyDataSetChanged()`. Any other list keeps today's behaviour, including an empty list leaving the current rows in place. A test should cover three cases. Refreshing with the adapter's own list keeps the row count and the contents. Refreshing with a different list replaces the rows. Refreshing with an empty list appends nothing, for both adapters.